The tasks dashboard has two problems. In the filter dialog, the last of the four filter sections is not handled like the others, so choices made there are probably not applied. Separately, when a task-change broadcast arrives while the dashboard is showing, the screen loses its hold on the adapter it is still displaying. Tearing down that view can then fail, and the empty-list state is judged against the wrong list. The filter should honour all four sections, and a change broadcast should only trigger a fresh reload the next time the view is built.

Today each filter header takes the next id from `sectionId`, starting at 0, so the four sections get ids 0 to 3. `sectionCount` is then set to `sectionId` itself, which is 3. The old comment even says it "ends at 3". That value is handed to the filter click handler. Since the ids run 0 through 3, a count of 3 probably makes any loop or sizing over sections stop one short, so the last section is skipped. It should be the last id plus one, which is 4. I'll fix the comment to match, and I still need to check how the click handler uses the count, so I'm sure nothing else assumed 3.

The adapter problem starts in the broadcast receiver, which sets `itemsRequiringAttentionAdapter` to null. The intent is that the next `onCreateView` builds a new adapter and does a full reload. But the view that is on screen right now still uses the old adapter. Its observer was registered on that adapter, and the pairing comment says `onDestroyView` unregisters it. Once the field is null, that unregister probably either throws or cannot reach the old adapter, which leaves `dataSetObserver` registered on an adapter we no longer track. A stale flag fits better than clearing the reference. The receiver sets `adapterStale`, and the field keeps pointing at the adapter actually on screen until the next `onCreateView`. There, the condition becomes null-or-stale, clears the flag, and rebuilds as before. The receiver never touches the live adapter, so the current list keeps working until then.

A second, smaller bug sits next to it. `dataSetObserver.setDataList(itemRequiringAttentionList)` is called before the rebuild block. That block is where `itemRequiringAttentionList` is replaced with a fresh instance that the refresh callback appends pages to. On the first view the observer gets null, and after a rebuild it gets the previous list. Whatever the observer checks for the empty state is then looking at the wrong list. I'll move the call after the rebuild block, just before `registerDataSetObserver`, so it always sees the list the current adapter fills. When the adapter is reused without a rebuild, the list field is unchanged, so passing it again does no harm.

Edge cases to keep in mind. A broadcast that arrives before the first view should still lead to a build, and it does, because the adapter is null then anyway. Several broadcasts in a row just leave the flag set, which gives one rebuild. The flag has to be reset inside the rebuild branch, or every later view would reload.

Tests should cover three things. The filter click handler should receive a section count of 4. A change broadcast followed by destroying the view should unregister the observer from the adapter it was registered on, without a null failure. Finally, after recreation the observer's data list should be the new list instance, and the refresh should run exactly once.